Several UI classes carry names that don't match what they do. The generic dispatch callback, the delete-confirmation listener for tracks and the recent-track helper are all misleadingly named. Readers of the GPX management and GeoJSON settings code get confused. Rename them so each name reflects its role, with no change in behaviour.

The GeoJSON settings save listener keeps its post-save action in a field typed ActionCallback2. That class is the same opaque, integer-coded action object that GeoJsonListAdapter uses for its filter menu and that GpxManageAct passes as the target to confirmDelete and showMoveGroupDialog. "Callback" undersells it, since it is constructed with a code and an owner and then run, so the name is moving to ActionRunnable2. Alongside it, SortDeleteDialogListener becomes GpxDeleteRequest with its manageAct field called owner, and BookmarkItem becomes RecentTrack.

Because this is a pure rename, in this class I only retype the afterSave field and the matching constructor parameter. Field order, assignments and the click logic stay as they are. Every caller that constructs this listener must now pass an ActionRunnable2. Imports across app.ui and the remaining references (ConfirmState's casts, GpxManageAct's helpers) must move in the same step, or the build breaks. Testing is mostly compilation, plus a check that saving GeoJSON settings still fires the after-save action.